The image disc cache grows without limit. The loader is configured with a 50 MB disc size and a 100-file count, but a custom unlimited disc cache is also passed, so neither limit takes effect and the cache directory keeps growing on users' devices. I want the disc cache capped at 50 MB as the configuration intends, and the comment should say which setting really applies. Separately, the application singleton should be usable from the very start of `onCreate`, so code that runs during startup never finds it unset.

In `onCreate` the ImageLoader configuration calls `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`, then also calls `discCache(new UnlimitedDiscCache(cacheDir))`. Once an explicit disc cache is given, the builder uses that object instead of building one from the size and count settings. So the two limits do nothing and the cache under `StorageUtils.getOwnCacheDirectory(applicationContext, "com.ixveria.aqtc")` grows without bound. The comment claims "50 MB or 100 files", which does not match what actually happens.

The simplest way to keep the explicit cache directory and still have a limit is to pass a size-limited cache myself: `TotalSizeLimitedDiscCache(cacheDir, 50 * 1024 * 1024)`. I could drop `discCache(...)` and let the builder create a cache from the size setting. But then I would depend on its default directory and naming choices, and I want to keep using `cacheDir`. I'll leave `discCacheSize` and `discCacheFileCount` in place for now. The comment will say that the file count is not applied when a disc cache is supplied, so no one expects a 100-file cap. A directory that is already over 50 MB on upgrade should probably be trimmed as the new cache runs. I still need to check how the size-limited cache handles files left by the unlimited cache.

I'll also assign `instance = this` right after `super.onCreate()`, before `handleSSLHandshake()` and the other setup. That way anything reached during startup that goes through the static instance sees a valid object. I need to look for any later assignment of `instance` in the class, which would become redundant. A test should check two things: the cache directory stays at or below 50 MB after loading more images than fit, and the singleton is non-null from the start of `onCreate`.